The hashtag video grid still loads its preview thumbnails through an image helper that is being retired. The previews should load through the shared image-loading path, still limited to the existing preview size, so the old helper can go away without breaking this screen.

Right now `onBindViewHolder` in `HashtagVideoAdapter` passes `data.previewLink` and the fixed `previewSize` of 140 to `loadImageWithSize` on the `KaloSimpleDraweeView`. The hashtag exhibition adapter is moving to `loadImageWithMaxDimens` in the same pass. If this adapter keeps the old call, the old helper has to stay alive for one caller. The fix is to switch both the import and the call to the max-dimensions helper and keep passing the same 140 value. Creating a separate sizing path here would only split the loading logic again.

Before removing the old helper, I still need to check whether the new one treats a single value as a bound on both width and height, and whether it handles a null or empty `previewLink` the same way. Any remaining callers need a project-wide search. The `isExample` visibility branch stays untouched. A test should bind a holder and check that the image request is limited to 140.